The launcher currently shows the launch notice and does nothing else. The RuStore install identifier is bundled but never requested, so we cannot see the identifier the store assigns this installation. At startup, fetch and log it. The UI must not freeze, and a missing or outdated store must not crash the app.

Right now LauncherActivity.onCreate calls super, then LaunchChecker.showCheckNotice, then returns. The client comes from InstallIdentifierClient.Companion.getInstance(). getInstallationId() returns the cached value when its version code matches the app's. Otherwise it binds the store app's provider service and blocks on the provider's future. The connection reports its result on the main thread, so calling it from onCreate would probably deadlock: the main thread would be waiting for a callback that only the main thread can deliver.

So I run the call on its own named thread, "install-id", and log the value. Any exception gets caught and logged as a warning: store not installed, an outdated store, a malformed response, or ClientNotCreated when the init provider never ran. I avoid a coroutine or executor because a single fire-and-forget thread is enough here. The Robolectric test calls the client from a worker thread while idling the main looper. It should check both cases: a cached id from the current version is returned without a transaction, and a fresh answer gets cached.